The view-binding code in the settings screen, and in the other activities and adapters, casts every `findViewById` result to its widget type, for example `(LinearLayout) findViewById(...)`. Since `findViewById` became generic in the support/platform libraries, these casts are redundant, clutter the binding code, and trigger lint "redundant cast" warnings throughout the project. The redundant casts should be gone from view lookups in activities, dialogs and list adapters. Behaviour must stay exactly the same: the same views bound to the same fields, with the same listeners and state.

Right now `bindViews` in SettingActivity assigns each field with an explicit cast. Examples are `layoutCallRecorder`, `layoutRecordType` and `summaryFileType`, and `toggleShowNotification` is cast to `ToggleButton`. The purchase dialog does the same for `tvOk` and `tvCancel` through `dialog.findViewById`. `findViewById` on Activity and Dialog is declared as returning a type parameter that extends View. So the compiler can infer the target type from the assignment, and every one of these casts is noise that lint flags.

My plan is to drop the casts and leave the call sites otherwise alone. I'm not switching to view binding or data binding. That would mean generated classes, build configuration and a much wider rewrite. A mechanical cleanup keeps the risk low and the review easy. Each field's declared type already names the widget, so the code loses no information. `backButton` in FilePlayActivity is already written without a cast, so the cleanup also makes the style consistent.

There are a few cases to check. Inference only works where the result is assigned or passed to something with a concrete type. Any spot that calls a method straight on the result, like `((TextView) findViewById(x)).setText(...)`, still needs a cast or a local variable. I'll leave those alone. Adapter lookups go through `view.findViewById` on an inflated View. That is probably generic too, but I should confirm it for the compile SDK before touching PlayerListAdapter's ViewHolder. The same goes for `childView.findViewById` into `MyListView` in ListFileActivity. A cast never changed the runtime type, so a layout id pointing at the wrong widget still fails with a ClassCastException at the assignment. The only difference is the error comes from an inferred cast. Nothing else about the failure changes. The line that makes `toggleShowNotification` non-clickable stays as it is.

The same edit goes into FilePlayActivity, ListFileActivity, MainActivity, PlayerListAdapter and any other place that still casts `findViewById` results. No tests assert on casts. The useful check is that the project compiles and lint no longer reports redundant casts. A quick smoke run should confirm that the settings screen, the purchase dialog, the file list and the player all still inflate and respond to taps.